Turning link data into a LinkInfo goes through two entry points in the credits UI: LinkUtils.create in the helper package and LinkParser.parseLink. The credits screens should use a single, clearly named conversion, so that banners, commodity cards and the "more" entry behave the same way and are easier to maintain.

Today the fold banner holder imports com.jalrovik.helper.LinkUtils and calls LinkUtils.create(context, banner.linkInfo) inside its click handler. It then opens the result if it is non-null, and a try block wraps this so a bad link cannot crash the click. Other credits code does the same job through LinkParser.parseLink. With two APIs for one conversion, behaviour can drift. The plan is to move the utility into a com.jalrovik.link package and give it one method, toLinkInfo, with the same (context, link data) signature. Every caller then switches over: this holder, the commodity and grab-treasure holders, and CommodityInfo.getClickInfo. Keeping the signature and the nullable return means the null checks around the holders' calls still make sense. I am not adding a new wrapper.

Other callers of the old names probably exist and still need a look. A test should confirm that a banner with an invalid link returns null without throwing, and that a valid link still opens.